Navigation calls that receive no context currently do nothing at all: the screen simply fails to open and no error appears anywhere. This hides real bugs, such as a caller passing a context from a destroyed or detached screen, and makes them hard to trace. Every screen-opening method in the navigator should assume a valid context is always supplied and fail immediately and visibly when that assumption is broken, rather than quietly skipping the navigation.

Every method in Navigator, from navigateToActivityMain through navigateToActivityBookingFailed, wraps its startActivity call in an "if (context != null)" check. When the context is null, the method returns without doing anything, so the user taps something and nothing happens, and no stack trace points at the caller that passed null. The same pattern of silent fallbacks shows up elsewhere, for example the NumberFormatException catch in SessionManager.getAgentPercentage and the null-view fallback in BaseActivity.showMsg, and those are being dropped at the same time, so this is part of a consistent move toward fail-fast behaviour.

I am removing the guards outright rather than swapping them for logging or a thrown IllegalArgumentException. A null context will already fail with a NullPointerException, either inside the activity's getCallingIntent or at context.startActivity, and that exception carries the caller's frame. Adding explicit checks or annotations would be reasonable, but the plain form keeps each method to a single line and matches the other cleanups. The method signatures and the intents being built stay exactly the same, so callers that pass a valid context see no difference.

The risk is callers that today rely on the silent no-op, for instance code that navigates from a fragment's getActivity() or getContext() after it has detached, or from a late network callback. Those call sites still need a look, because they will now crash instead of doing nothing. A test should confirm that each navigate method starts the expected activity with its extras for a valid context, and that a null context raises an exception rather than returning quietly.